In the activity's resume and stop handlers, the reader view's viewer is already declared as AndroidKJViewer, but the code still casts it to that same type before calling onResume(false) and onStop(). These casts add noise and likely trigger redundant-cast warnings. They should be dropped so the code reads cleanly and behaves exactly the same.

In the resume path and in onStop, the code gets the viewer from readerView.getKJViewer() and stores it in a local variable typed as AndroidKJViewer. It then checks viewer instanceof AndroidKJViewer and, inside that check, casts viewer to AndroidKJViewer again before calling onResume(false) or onStop(). Because the variable already has that type, the cast does nothing. The instanceof test still does real work, though: for a variable of that type it only fails when the value is null. Removing it would risk a NullPointerException if getKJViewer() returns null, so I'm keeping the check and calling the methods directly on viewer.

I could also rewrite the guard as an explicit null check, which would be clearer. I'm leaving it as it is to keep this change small and behaviour-neutral. Nothing else needs to change. No new test is needed. At most, existing lifecycle behaviour should confirm that onResume(false) and onStop() still reach the viewer, and that a null viewer is still skipped without error.